The bill query filter that travels between screens can only describe a single time range plus single-valued filters. The new bill list loads bills a page of days at a time, starting from the oldest day already shown. The new search form also lets the user pick several sheet users, catalogs or members at once. Neither of these can be expressed in the filter today, so those screens cannot ask for what they show. The filter should also carry what kind of request it is, so the query side can tell a list page from a search.

BillQueryReq is a plain Serializable holder that is passed in a Bundle. It has a type, begin and end timestamps, income, ta, a search word, a catelog string, labels, a reimbursement flag, a sheet child id and currentScrllMonth. The new BillListModel pages by day. Its getCurrentSheet returns the oldest yyyyMMdd shown as the place the next page starts, and isNeedsRefresh gives the page size. A query for the next page therefore needs a day count and a starting day, which begin and end do not express. SearchConditionModel offers catalog and member kinds that the user can select, and a single catelog string cannot carry several choices.

I'll add a request-kind string, an int days and a String minday for paging, and three List<Long> fields for user ids, catalogs and members. days and minday only need setters for now, because the request is built here and read elsewhere. I could encode the lists into the existing catelog or labels strings, but that forces every reader to parse them again. Typed lists are clearer, and ArrayList serializes fine through the Bundle. The getters for ta and labels look unused, so I'll drop them and keep the fields and setters. Before removing them I still need to search for any caller, and the BillDao query code in particular needs a look.

For edge cases, the lists stay null when the caller sets nothing, and readers must treat null as "no filter" rather than "match nothing". days defaults to 0 and minday to null, which should mean "start from the newest day". A test should round-trip a populated request through serialization and check that the lists and request kind survive. It should also check that an unset request leaves the lists null.